The view lookups in this binding class, and in several other binding classes, adapters and a Kotlin custom view, reference view IDs through `R.ViewIds` instead of the standard `R.id` group where Android puts `android:id` resources. Because of this the module probably fails to compile, and the screens that depend on these classes cannot be built. The references should point at the real view IDs so the project builds again. Binding behaviour must stay exactly as it is: the same views found in the same order, and the same missing-view reporting.

Right now `ActivityMyFstBinding.bind` runs a sequence of lookups inside the labelled `missingId` block. It starts with `guideline1` and `guideline2`, then goes through the image views, linear layouts and text views, ending at `tv_status`. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns `id` from a constant such as `R.ViewIds.guideline_1`. If any lookup returns null, the code breaks out of the block, and the code after it reports `id` as the missing view. The logic is fine. The problem is the constant source. Android generates view IDs under the nested `id` class of `R`, and a `ViewIds` nested class is probably not something the resource compiler produces. So every one of these references likely fails to resolve and the file does not build.

The same pattern appears in other places. `ItemRecorderRankBinding`, `ItemMyfollowAnchorBinding`, `WeekStarTypeItemBinding` and `ItemRoomAdBinding` use it in their bind methods. `MyLotteryAdapter` uses it in `helper.setText` and `helper.getView`. `NbpkTopHostView.setAnchorName` uses it in `findViewById`. There are further files beyond those. Fixing only this class would still leave the build broken, so I need a project-wide sweep. When I'm done, searching for `ViewIds` should turn up nothing.

I considered keeping the `R.ViewIds` spelling and making it resolve somehow. One option is a hand-written holder class, another is an alias. Neither is sensible. `R` is regenerated from resources on every build, so anything I add to it is lost. A separate holder would have to duplicate every integer and could drift from the generated values. The direct fix is to name the IDs where the toolchain actually puts them, `R.id.guideline_1`, `R.id.tv_fst_open_status` and so on. The resource names after the dot stay the same. Only the qualifying group changes.

In the binding classes, the order of lookups matters. The comments already state that lookups follow field order and that the first absent view is the one named in the failure. They also say each assignment to `id` must stay before its lookup. So I'm changing only the right-hand side of each `id =` assignment. The order, the null checks and the `break missingId` statements stay exactly as they are. The comment in this class about `findChildViewById` searching the children of `rootView` still holds: an ID placed on the root itself won't match. I'm not touching that behaviour. In `MyLotteryAdapter`, the status-badge logic depends on `mType` and the per-type switches. I'm leaving that alone and only updating the ID references. That includes `R.id.view_line` and `R.id.tv_status`.

One thing to check is that every resource name referenced really exists as an `android:id` in the matching layout, for example `tv_rank_label`, `ll_new_member`, `rl_play` and `tv_anchor_name`. If one is missing, `R.id` won't have it, and the compiler will flag that name specifically. That is useful, because it points at a real mismatch between the layout and the code. Some names, like `tv_rank`, `tv_desc` and `tv_status`, are used by more than one layout. That's fine, since `R.id` entries are shared across layouts.

For verification, the main check is that the module compiles, with no references to `ViewIds` left anywhere. Beyond that, I'd want a test that inflates the activity layout and calls `ActivityMyFstBinding.bind`. It should return a binding whose fields are all non-null. A second test should bind a layout missing one of the views, say `tv_status`, and confirm the failure names that ID rather than an earlier one. That pins down that the `id` tracking still lines up with each lookup. Smaller checks along the same lines would work for the adapter text and for `setAnchorName`.